The waterfall manager keeps reading position-level state from the ad config object: the bid-limit switch and eCPM floor, the slot status it stamps once a load begins or ends, the loader trail it records, the loader tag, and the stats cache it clears. That state now lives on the ad position loader, and other classes already hand that loader around. With the manager still tied to the config, the floor and the trail can come from the wrong object. The manager should read and write all of this through the position loader, with the same behaviour as today.

Today the manager reaches into `adConfig` for every position-level concern. In the bidding head-loader path it reads `isBidLimitEnabled()` and `getBidLimitEcpm()`. If the head loader's eCPM is below that floor, it logs a warning and rotates the loader, then tries to finish the cycle. Otherwise it sets `needGoOn`. In the blocked-dispatch branch, a head loader at or above the floor is removed and its fallback cleared. In the chaining step, a loaded loader below the floor is marked `chained`. Separately, whenever `isLoading` is set to true, it calls `adConfig.setSlotStatus(slotKey)`. `reportCurrentLoader`, `reportLoadedAd` and `notifyLoadedListener` each push five entries through `adConfig.addLoader`, one of which is `adConfig.getLoaderTag()`. `notifyLoadFailed` pushes a single entry, and the strategy timeout path clears stats through `new AdConfig.AdStatsBridge(this.adConfig)`.

The cause is that the position loader now owns this state. It already carries the slot bookkeeping, and neighbouring code has been moved onto it: the task class handles `AdPositionLoader` where it used `AdLoader2`, and the slot controller builds an `AdPositionLoader` directly. Leaving the manager on `adConfig` splits one position's state across two objects. A floor or slot status written in one place would then be missing when read from the other.

My fix is to make `positionLoader` the single target for these calls, with no change to the logic around them. I considered keeping `adConfig` and having it forward to the loader. That would keep two names for one piece of state and hide which object really owns the floor. I do not do a blanket rename either. The per-loader lookups, `rightHand.getAdConfig().getConfigKey()`, `currentLoader.getAdConfig()...` and `loader.getAdConfig()...`, describe the individual ad source, not the position, so they stay on each loader's own config. The stats bridge becomes `AdPositionLoader.AdStatsBridge`, built from `positionLoader`. I still need to confirm that a nested class with that name and a `clearCache()` method exists on the loader. I also need to check where `positionLoader` is declared and set, probably in this class or in `AdChain`, so that it is populated before any of these paths run.

Most null handling carries over one for one. Every `if (adConfig != null)` guard becomes `if (positionLoader != null)`, including the one combined with `isLoading`, so a manager without a position loader still skips the slot status and the trail entries. Two paths were never guarded: the head-loader bid-limit check and the chaining check. They dereference `positionLoader` exactly as they dereferenced `adConfig` before. The chaining check also compares `currentPrice < bidLimitPrice` on a `Double` with no null test, unlike the blocked-dispatch branch. Those spots deserve a look, but I am keeping this change limited to moving the owner.

Beyond this file, `AdPositionLoader` has to expose `isBidLimitEnabled`, `getBidLimitEcpm`, `setSlotStatus`, `addLoader` and `getLoaderTag` with the same signatures the manager used on `AdConfig`. Any subclasses of this abstract manager, or other callers that still read these values from the config, need the same switch. Otherwise they will read a floor that nothing sets any more.

A test should pin down behaviour against a stub position loader. With the limit enabled, a head loader below the floor is rotated. One at or above it proceeds, or is removed when dispatch is blocked. A loaded loader below the floor in the chaining step ends up `chained`. After a successful load the stub should receive `setSlotStatus(slotKey)` and the five `addLoader` entries, with the tag taken from the position loader. After a failure it should receive one entry. With `positionLoader` null, the guarded paths should complete without touching it.